When a request returns an error status with no response body, getResponse crashes instead of handing something back to the caller. An error status with no body should give the caller an empty response, so the caller can handle the failure normally rather than hitting an exception.

Right now getResponse reads conn.getInputStream() for codes 200 through 399. For every other code it wraps conn.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream() when the server sent no error body. Wrapping that null probably throws a NullPointerException rather than an IOException, so the surrounding try may not catch it, depending on what that catch handles.

The simplest fix is to make the error branch run only when getErrorStream() is non-null. Otherwise the method falls through with response still "", which matches what the caller already gets for an empty body. Then br may never be assigned on that path, so I'll initialise it to null, and any close in a finally block needs a null check; I still have to look at that part. I'll also update the comment to say an error with no body returns "". A test should cover an error code with a null error stream returning "", plus an error code with a body returning that body.